The shop dialog no longer builds against the rest of the app. It overrides and calls methods under short, unclear names that do not match the standard dialog-fragment and alert-builder API the other dialogs now use. It also still points at billing classes, game-data accessors and a sound call under names that have since changed. The shop should compile and work as before. It should open with the right title, show the current counts, list products in catalogue order, refresh counts after a purchase, and close only through its OK button. It should also read like the other dialogs in the app.

Today the shop dialog overrides lifecycle hooks named N0 and s0 and calls helpers such as m(), q(), S1(), and builder methods h(), l() and a(). From how they are used, these correspond to onResume, onCreate, getActivity, getArguments and setCancelable on the fragment side. On the builder side they correspond to setPositiveButton, setView and create. Both s0 and N0 carry @Override, so if DialogFragment does not declare those names the class does not compile at all. The sibling dialogs are moving to the standard names at the same time. Examples are the options dialog using getActivity, getArguments, getString and dismiss, and the legal-notice dialog using onStart, requireDialog, onCreateDialog and setArguments. So the shop has to follow.

The cause is a naming mismatch, not a behavioural bug, so I want a pure rename with no logic change. I could add thin wrapper methods under the old short names to keep the body untouched. That would keep the unclear names alive and make this dialog the odd one out. I use the real API names directly instead.

Other names in the file are being renamed across the project as well. BillingHelper becomes BillingManager and BillingSkus becomes SkuCatalog, both in the imports and in the sort comparator that orders products by their index in getConsumableSkus(). The sound call becomes playClickSound, which matches what the options dialog now uses. The game-data accessors getCoinCount and getGemCount give way to loadShuffleCount and loadHelpCount. I need to keep the mapping straight: the coin text reads the shuffle count and the gem text reads the help count. This applies both at initial display and in onUpdatePurchase. I should confirm in the game-data class that this is the intended pairing before relying on it. The comments that name the billing classes should use the new names too, so they stay accurate.

Some behaviour should stay exactly as it is. The title formats the plain shop title into the playing string only when the "is_playing" argument is true. The comparator sorts ids missing from the catalogue first, because they get index -1. Product results are posted to the UI thread through the activity before any view is touched. The dialog is non-cancelable in two ways: through setCancelable(false) on the built dialog and through the fragment's own setCancelable(false) in onCreate. Together these leave OK as the only way out. The onAttach cast to onShopDialogListener keeps its ClassCastException message. The only difference is that the message now comes from getActivity().toString().

Beyond this file, the billing package, the game-data class and the sound manager must actually expose the new names. ControllerActivity still needs to implement ShopDialog.onShopDialogListener. I should grep for any remaining callers of the old billing class names or old accessors elsewhere so the whole build links.

For verification, the main check is that the project compiles. After that, a test or manual run should confirm several things. The title differs according to the "is_playing" argument. The coin and gem labels show the values from the two renamed accessors. A product list arriving out of order is displayed in catalogue order, with unknown ids first. Back presses and outside taps leave the dialog open while OK closes it. A completed purchase refreshes both counts.